The network call in ExchangeRateVM picks its threads through the unclear helpers `G7.a_2.c()` and `u7.a_2.a()`. Nobody can tell from reading it which threads the request and its callbacks run on. The call should clearly do its network work in the background and deliver results on the Android main thread, the same way the other view models should.

Right now the EasyHttp request in ExchangeRateVM goes through `.retryWhen()` and is then scheduled with `subscribeOn(G7.a_2.c())` and `observeOn(u7.a_2.a())`. From the names alone I can't confirm which schedulers those return. From how they're used, they probably mean an I/O background scheduler and the Android main thread. The `ProtobufCallback(dialog)` handlers touch the dialog and probably LiveData, so they need the main thread. I'll use the standard RxJava names, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them. That makes the threading readable and stops the code depending on unclear helper classes. Wrapping the helpers in new aliases would leave the same guesswork behind, so I won't do that.

The same pattern shows up in EmbassyListVM, EmbassyVM, WeatherCountryListVM and WeatherManagerVM, so I'll change them all together. In WeatherManagerVM the `u7.a_2` import also goes away. I should check that the RxJava and RxAndroid artifacts are actually dependencies of this module. A test should confirm the callbacks, including onNext and onError, fire on the main thread.